In a chat, when more than one of my messages fails to send, tapping the failed mark on the second one and choosing to resend actually resends the first message instead. Each failed message should resend itself. Resending a message moves its row to the bottom, so resending "a" and then "b" should leave them in the order a, b. Rows in the list are also reused, so a row must not keep another message's retry tap or receive another message's late-loading image. A row with no message should not crash and should show no sending or failed state.

Today the SendFail branch of the bind code installs click listeners on iv_send_failed and on rl_right_message or rl_left_message. Each listener creates a DeleteDialog only when retryDialog is null and otherwise just shows the one that exists. The dialog's dismiss callback captures the message and position of the row that was tapped first. Because retryDialog is a single field shared by every row, every later tap shows that first dialog, and its callback hands the first message to sendListener. That is the cause of the wrong resend.

The smallest fix is to clear retryDialog at the start of each of the three click handlers, so the existing null check always builds a fresh dialog bound to the tapped row. I am keeping the surrounding structure rather than reworking DeleteDialog to accept a new message, because the dialog's API probably only takes the dismiss listener at construction, and that would need a look before I relied on it. A fresh dialog per tap is cheap, and its callback is always tied to the right message and position.

Row recycling causes two related problems. First, the message-container click listeners are only set in the SendFail case, so a reused row keeps a stale retry handler. I will clear the listeners on rl_right_message and rl_left_message before dispatching on the element type, and the SendFail case will set them again where needed. Second, the image download callbacks, onError and onSuccess, add the error icon or thumbnail to whatever row the closure captured, even if that row now shows a different message. I will tag rl_root with the current message under the R.id.rl_root key, then have both callbacks return early when the tag is no longer the same message object. Identity comparison is intended here.

The code calls message.getElement(0) without a check. When message is null, I will hide iv_send_failed and pb_sending and return before that call, so no status indicator carries over from a recycled row. The test I have in mind has the peer block me so sends fail, then sends "a" and "b". For each message, it finds that message's own row under the RecyclerView, taps its failed mark, and confirms in the latest dialog. It then asserts that the rows read a, b from top to bottom. With the old shared dialog, the second confirmation would resend "a" again, and the order would come out b, a.